The result callback for the private-space screen checks the result code against a bare -1, with a comment explaining what -1 means. The check should name the framework constant, so readers see the success test directly. It should behave exactly the same.

Right now PrivateSpaceResultCallback always points both InterstitialAdManager.activity and RewardAdManager.activity at the private-space activity. Only when getResultCode() equals -1 does it go on to read the "key_result" extra from the returned Intent. The literal -1 works only because that is the value of Activity.RESULT_OK. That fact lives in a comment, which can drift away from the code it describes. I'll compare against Activity.RESULT_OK instead, import android.app.Activity, and shorten the comment to say that any result other than RESULT_OK stops here.

The constant is a compile-time int equal to -1, so behavior does not change. The ad managers are still set for every result, a cancel still returns early, and a null data Intent is still skipped. Other files in the same pass get similar treatment, such as Toast.LENGTH_SHORT and VERSION_CODES.TIRAMISU. A test should confirm that RESULT_OK still reaches the extra lookup and that RESULT_CANCELED does not.